The Robolectric screen tests each repeat the same device setup by hand. They grant storage, camera and location permissions, turn Wi-Fi on and enable the GPS provider. The same block sits in the wifi-direct screens test and in the history activity test, and it is easy for the copies to drift apart. I want every test that needs a device able to send to prepare it the same way, in one line, so that a change to what "ready to send" means only has to be made in one place.

Right now sendingScreenSendsTwoFilesToTheReceiveScreen starts from the Robolectric application and calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls setWifiEnabled(true) on the WifiManager and setProviderEnabled on the LocationManager's GPS_PROVIDER. Only after that does it build MainActivity and click bReceive. HistoryActivityTest's allowSending does the same thing, with the same permissions spelled through Manifest.permission. The duplication is the whole problem.

I'll call a shared helper in com.welberia.shareall, TestDevice.set(true, true, true, false), from both places. The boolean flags let other tests describe a device that is not ready, for example with Wi-Fi off or without location, so I don't keep rewriting shadow calls. A local private method in each test class would not fix the drift between classes. What each flag maps to is settled inside TestDevice itself. I need to check there that these values still give the same granted permissions, Wi-Fi state and GPS state as the current inline code. Otherwise the activity may stop at a permission or settings prompt before the file transfer starts. The helper may throw, so allowSending gains throws Exception. The wifi-direct test method already declares it.

Once the helper is in, the imports for Context, LocationManager, WifiManager and the static Manifest.permission wildcard become unused in this file and should go. The test's assertion, that two files arrive on the receive screen, stays as it is. It now shows that the shared setup prepares the device fully enough for a real send.